The free background layer cannot remember what the user picked in the free background panel. The chosen palette colour, the chosen picture, and whether the colour came from the colour wheel or the palette are all lost. It also cannot show a colour-wheel pick by itself. Callers in the panel and in other editor screens need to store the selection on the layer, apply a wheel colour, and force a redraw. The layer's centring should also stop depending on the loader helpers.

Right now FreeBackgroundLayer holds only a listener, a loading flag and its drawing state. The free background panel therefore has nowhere to keep the palette position, the picture position, or the hue/saturation/value state from the colour wheel. The colour adapter is gaining a way to turn a swatch into a BackgroundTransform. The layer needs matching storage: colorPosition, selectedPosition defaulting to -1 for "no picture", an isCustomColor flag, and the transform itself. I'll add one method that takes a wheel state and applies it. It stores the state, marks the colour as custom, switches the layer to colour display with setShowColor(true), and sets the colour from state.toColor(). A null state leaves the layer untouched, since the adapter returns null for out-of-range positions. I'll also add a plain update() that calls requestRedraw(), for callers that change fields and want a repaint.

The centre-crop code calls Helpers.computeOffset only to centre the overflowing dimension. I'm dropping that dependency from this class and computing the offset inline as (view − bitmap × scale) × 0.5. That is the centring the comment next to it describes: a 200x100 bitmap at scale 1 in a 100-pixel view gets half the overflow as a negative offset. Whether other code still uses Helpers needs a separate look. Several other elements are gaining small helpers in the same pass, and the category main fragment now reads cropView, so the callers need checking once everything compiles.

Tests should pin three things. First, the centring offset for the wide and tall cases, including the sign when the bitmap overflows. Second, that applyColorState(null) changes nothing. Third, that a real state sets isCustomColor, turns colour display on, and stores the transform.